Tour and map screens now need the device location, and some camera screens should explain why they need the camera before Android asks. Today the permissions helper offers only a bare camera request and read-storage handling. It has no location request and no way to show a rationale first. Users get an unexplained system prompt, and screens that cannot work without the permission have no clean way to close when the user says no. We want a short explanation before the prompt for location, optionally for the camera, and an option to close the screen on refusal.

The helper currently defines request codes 10 for read storage and 30 for camera. It has a hasReadStoragePermission check, a plain showCameraRequest(activity), and requestedPermissionGranted. That last one returns true only when every asked-for permission was granted and at least one was asked for. The new geofence manager already calls PermissionsUtil.hasLocationPermission and PermissionsUtil.LOCATION_REQUEST_CODE and asks for ACCESS_FINE_LOCATION directly. So the helper needs a location code, and I'm fixing it at 20, which matches that manager's comment. Whether hasLocationPermission already exists still needs a look.

For the camera I'm adding an overload rather than changing showCameraRequest(activity), so existing callers keep working. The overload takes a message resource, a finishOnDecline flag and an explainFirst flag. When explainFirst is false it simply delegates to the old method. Otherwise it shows an AlertDialog: OK moves on to the real request, and Cancel finishes the activity only if finishOnDecline is set. The location variant always explains first, since there is no existing caller that wants the bare prompt. Its OK button requests ACCESS_FINE_LOCATION with code 20, and its Cancel behaves the same way as the camera one.

Edge cases: cancelling with finishOnDecline false just dismisses the dialog and leaves the screen open. Dismissing the dialog by back press or tapping outside triggers neither button, so the activity stays open either way. Callers' onRequestPermissionsResult must handle code 20, probably with requestedPermissionGranted, and re-register the geofence when it comes back granted. Tests should check three things: explainFirst false skips the dialog, OK fires the matching request code, and Cancel finishes the activity only when the flag is set.